The hotword and history lists in the search suggestions are held as raw ArrayList and LinkedList types. Callers have to cast every element back to JSONObject or String, and the compiler can't catch a wrong element type. These collections should be typed, so the casts and unchecked warnings go away.

In HotwordHelper, mHotwordJsonList is a raw ArrayList. The loop that builds the main hot items casts each element to JSONObject before passing it to getItemDataByJsonObject. The same list is probably handed to MoreHotView.setAllDataList, which also takes a raw ArrayList and casts on get. The source, HistoryAndHotSpHelper.getHotWords, already builds an ArrayList<JSONObject> but returns it raw, so the element type is lost at the boundary. The fix is to declare the field as ArrayList<JSONObject> and drop the cast. Suppressing warnings would only hide the problem.

This can't stay inside one file. getHotWords, setAllDataList and MoreHotView's field all need the JSONObject parameter, or assignments will still warn. The history side gets the same treatment: getHistory and saveHistory become LinkedList<String>, and so does HistoryHelper's field, so its for-loop no longer needs a cast. Behaviour stays the same. The null entries that getHotWords yields for non-object elements still come through as null JSONObjects, so existing null handling still needs a look. This is mainly a compile-time check, with no new runtime test needed.